The check-in add-person screen no longer builds against the reworked shared helpers. Several calls it makes, to the shared-preferences utility, the settings object, the dp-to-pixel helper and the add-person view model's view state, no longer match how those helpers are now exposed. The screen should compile again and behave as before. It should still read the cached person, create a family for the current user, observe its view model, and give the Next button its usual raised look. Sibling screens that use the same helpers need the same fix.

Today the activity uses the old shapes of these helpers. It calls SharedPreferencesUtil.getSharedPreferences() to load the cached GetPersonResult, settings.getCurrentUserUID() when it builds the CreateFamilyRequest, and viewModel.viewState on AddPersonViewModel. In two places, the setup code and updateNextButton, it assigns KitUtils.convertDpToPixel(5F, context) straight to btnNext.elevation. The helpers have changed shape. The preferences accessor and the current user UID are probably properties now, so they read as sharedPreferences and currentUserUID. The add-person view model probably exposes its state through a getViewState() function rather than a property. The dp helper no longer returns a Float, so its result has to be converted before it goes to elevation.

I am updating the call sites rather than adding compatibility getters back onto the helpers. Other screens are moving the same way: PeopleSelectActivity, SignInActivity and MyGroupsDetailsFragment switch to the sharedPreferences property, and the validation screens drop their setter and getter calls. Keeping two APIs side by side would only put off the cleanup. I keep the logic as it is: null-person fallback, the fid null-or-zero check, and the observer wiring. Only the access syntax changes.

One edge case needs attention. If convertDpToPixel now returns an integer, the 5dp elevation is probably rounded to a whole pixel before toFloat(). That is visually negligible, but I want to confirm the return type. Tests should cover four things. The project compiles. The Next button still gets roughly 5dp of elevation and is enabled only when validData() holds. A person stored in preferences is still picked up when none is held in memory. The family-creation request carries the current user's UID.